The hand-maintained view binding classes, including the order detail screen's, take their click listener base class from `butterknife.c.b`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with. As a result, the back, call-service, receipt and evaluate buttons cannot be wired up reliably. These bindings should use ButterKnife's own public debouncing click listener, so they compile and behave like the library's generated bindings.

Right now the order detail binding attaches four click listeners, for `iv_back`, `tv_call_service`, `tv_receipt` and `tv_evaluate`. Each is an anonymous subclass of `b`, imported from `butterknife.c`, that overrides `doClick(View)` and forwards to `back`, `tapCallService`, `tapReceipt` or `tapEvaluate`. `butterknife.c.b` is an unclear name that the ButterKnife API does not document. The listener contract the code relies on, an abstract `doClick(View)` on a debouncing base, belongs to `butterknife.internal.DebouncingOnClickListener`, which sits beside the `butterknife.internal.Utils` these files already import. The fix is to switch the import and every `new b()` to that class. Each `doClick` body and `@Override` stays exactly as it is.

I could write a project-local `OnClickListener` instead. That would drop the debounce, though, and every other binding would then behave differently. Pointing at the library class keeps the signatures unchanged, so nothing else in the file moves.

The same pattern shows up in many bindings: `SignBusinessActivity`, `ComplainActivity`, `ForgetPasswordActivity`, `MendDetailActivity`, `TimeDialog`, `MarketRecVideoLayout` and others. Some of them omit `@Override` or use a different variable name, like `view2`. Each needs the identical swap, and I should search the whole project for any leftover `butterknife.c` import.

A test should build the module and confirm that tapping each bound view calls its target method once. It should also check that a rapid second tap is ignored, as the library's debouncing promises.